On both the home screen and the tab screen, the banner ad that is actually displayed is not the one the screen pauses, resumes and destroys with its lifecycle. The visible banner keeps running in the background and is never cleaned up. Both screens should manage the lifecycle of the banner they actually show.

In both Home and Tab_Activity, setBanner builds the banner in a local variable declared as AdView adView, sets its size and ad unit id, and presumably adds it to the row with id adView. The class also has an adView field of the same name, and the lifecycle callbacks probably call pause, resume and destroy through that field. The local declaration shadows the field, so the field is never given the created view. The displayed banner is never told about lifecycle changes, and those callbacks act on nothing, or would fail if they don't guard against null. That still needs a look.

The smallest fix is to drop the local declaration and assign the field directly in setBanner in both activities. The rest of the method then configures the same object the callbacks use. I could instead look the view up from the row inside each callback, but that spreads the lookup across three methods and depends on child order. One edge case remains. When setBanner isn't reached, for example when the row is meant to be GONE, the field stays null, so the callbacks should tolerate that. The test builds each screen with the Kirtan sohila type extra, runs setup, and checks with assertSame that the row's first child is the exact instance held in the field. It reads the field by reflection, since the field is probably private.